Two feed bugs need fixing. First, after choosing a category tab such as Dancer, pulling to refresh should reload only that category, and the tab should stay selected. Second, a newly sent comment shows up under the post author's name instead of the name of the person who sent it. Both should show what the user actually picked or wrote.

In the comment screen, a 201 reply builds the new Comment by hand. It takes the user from userPost.getUser() and the text from etComment, and ignores the response body. So the row is labelled with the post's owner, not the sender. It also only works because postexecute clears the field after processResponse, and a comment warns about that ordering. I'll build the comment with Parser.parseComment(body, getActivity()) instead, since the body names its sender. That removes the hidden ordering rule, so the warning comment can shrink. ParserTest should also check that the user id is parsed, for both the list parser and the single-comment parser.

For the feed, UserPostListFragment's onRefresh probably fetches the default feed without the active category. I still need to look at how the tab state is kept there. In FeedTest, the category test should call onRefresh on the fragment in R.id.container, wait with idle, and check that there are still 3 rows with "Contemporary solo" first. The comment test should read row 2 of rvComments and check "Great bends" in commentTv and "Ben" in usernmae, an oddly spelled id that the layout already uses.